On the curtain control screen, tapping a second button while an earlier command is still being sent causes trouble. The second tap is never sent, yet it still gets marked as the chosen command, and tapping it again later does not work. A tap that is not sent should leave no trace, so the user can simply tap it again.

Today the presenter sets pendingCommand and calls mCurtainsControl.setCommand before it knows whether sender.sendControlList accepts the list. When the sender refuses because another command is in flight, the control is left holding the unsent command. pendingCommand also points at it, and that is probably what the view uses to decide which button shows as touched and whether a repeat tap counts. So the second button looks selected, and the control list says PAUSE while the device got OPEN. I could hold back the tap in the activity, but the presenter is what knows whether the send went through. So I remember the control's current command first, and set pendingCommand and show the wait dialog only when the send succeeds. On refusal I restore the remembered command.

For the test, in CurtainsMainActivityTest I tap open, then pause before idling. After idle the sent command must still be OPEN, and the open button must show curtain_open_touch. Then I tap pause again and check that PAUSE goes out, which shows the rejected tap left nothing behind.